The bank transfer screen code uses opaque references, `p2.p_2.b` for the base modifier and `d2.n_2.a` for the remember sentinel. Readers cannot tell what they mean. Use the named Compose APIs so the code reads like normal Compose, and update the comments to match.

Just before the clickable branch of `BankTransferScreens`, the modifier chain starts from `p2.p_2.b`. The cached click callback is rebuilt when `callbackInvalid` is true or when `rememberedValue()` returns `d2.n_2.a`. Judging by how they are used, these are the `Modifier` companion and the composer's empty-slot sentinel, `Composer.Empty`. The names hide that, and the comment repeats the opaque name. I am swapping in `Modifier` and `Composer.Empty` and fixing the comment to say `Composer.Empty`. This should be a rename only: the bit checks in `callbackInvalid` (`0xe000000 == 67108864`, `0xe000 == 16384`) and the identity comparison `===` stay exactly as they are.

The same sentinel and modifier appear in `ScreenLambda`, `CardContentLambda`, `AttractionItemScreens`, `TransferStatusContent` and the Java lambdas. Those need the same swap. Files that lack them need imports for `androidx.compose.ui.Modifier` and `Composer`. The Java files have to use `Modifier.Companion` and `Composer.Companion.getEmpty()`. A test should check that the callback is created on first composition, when the slot is empty, and reused on recomposition when `onClick` and `isToggled` are unchanged.